Selecting Auto mode on a Vera thermostat does not work. The client sends a mode value the thermostat does not use for automatic changeover, and the app never shows the thermostat as being in Auto. Choosing Auto should switch the thermostat into automatic changeover, and the screen should then show Auto as the active mode.

The Vera client's mode-setting request builds SetModeTarget with NewModeTarget=Auto for AUTO, while HEAT maps to HeatOn and COOL to CoolOn. Those two follow the device's own vocabulary, so Auto stands out; the automatic changeover value in that vocabulary is AutoChangeOver. The reverse mapping in DeviceManager already compares against "AutoChangeOver " with a trailing space, so even a correct report would fall through to the "Unable to determine thermostat mode" warning. Both ends have to agree on the exact string AutoChangeOver. I fix the outgoing value and remove the stray space instead of translating between two names. Because the comparison uses equalsIgnoreCase, casing is already forgiving, but whitespace is not.

In this client test, after setting AUTO I expect the polled ModeTarget state to read AutoChangeOver, not Auto. The thermostat screen test should also click the Auto mode button and check that Auto ends up checked and Cool unchecked. That exercises the round trip through the parser.